Screen tests built on the shared Robolectric test base can start an activity, but they cannot move an already-running screen through later lifecycle steps. Tests need to pause a started screen, for example to check what it saves or applies when the user leaves it. Without this, behaviour tied to leaving a screen goes untested.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, and it is the only handle that can drive the activity onward. Tests that receive an activity from `start`, or from helpers built on it, have nothing they can call to pause it later. I could change `start` to return the controller. But many callers, and probably the helpers like `home()`, expect the activity itself, so that would ripple through every test.

Instead I keep the controller in a static map keyed by the activity and add a static `pause(Activity)` helper that looks it up and calls `pause()`. The map is static because `start` is static. It keeps growing across tests, so I should probably clear it in the `@Before` setup, and that still needs a look. Calling `pause` on an activity that was not created through `start` will throw a NullPointerException. That is acceptable for a test helper. A test should start a screen, pause it, and check the state it persists on pause.